The activities call null-check and uninitialized-property helpers through a project-local `app.device.Preconditions` class. The Kotlin standard library already ships the same helpers in `kotlin.jvm.internal.Intrinsics`. Keeping a separate copy means one more thing to maintain, and it can drift from the standard behaviour. These activities should use the standard helpers, with the same checks and messages as today.

Right now onCreate in the onboarding activity calls Preconditions.checkExpressionValueIsNotNull on the data-binding result. It then calls Preconditions.throwUninitializedPropertyAccessException when `binding` or `coordinator` is null, and only then hands the coordinator's view model to the binding. The license agreement, how-to-update and product naming activities use the same pattern, and product naming also calls checkParameterIsNotNull in createIntent. The method names and arguments already match Intrinsics. So I only swap the import and the receiver class, and every string argument and every null guard stays exactly as it is. Rewriting the guards into plain Java null checks would change the exception types and messages, which is a bigger change than this task needs.

Other activities probably still import Preconditions. I need to search the whole project before deciding whether the class can be deleted, and confirm that the Kotlin stdlib is on the classpath for these Java sources. A test should pin down that a missing coordinator still makes onCreate throw, with the message naming "coordinator".